The activity tests check refusal and status messages by comparing against only the most recent toast. They fail whenever another toast shows up after the one being checked. The tests should instead confirm that the expected message was shown at some point, so they stop being fragile about toast order and timing.

Today the ElanActivity test compares `activity.getString(R.string.nameError)` with `ShadowToast.getTextOfLatestToast()`. It also awaits until the latest toast equals the `elan_not_reacheable` text. This only works if no other toast follows the one we care about. With background jobs, another toast can probably land first or replace it, and then the assertion or the `Jobs.await` condition never holds. I switch to `ShadowToast.showedToast(text)`, which asks whether that text was shown at all. It goes inside `assertTrue` for direct checks and inside the await lambda for async ones. The remaining assertions stay as they are: the `ElanTable.count3()` check and the `GET /api` check.

The same pattern appears across many activity tests, including the OtherSettings, DeviceSettings, RoomSettings, Scene, TempSchedule and HeatSource tests. I convert them all consistently. Where a file does not yet import `assertTrue` statically, I add the import. Some tests also count toasts, such as `shownToastCount()` in the Scene test. Those still pin the number shown, so the looser text check does not hide extra toasts there.